With the counters at their starting values, the first pass through clearKeySize computes an odd primaryCounter, so the read call receives true as its third argument. Since some counter parities end in a thrown exception, the starting state should instead give false.

Right now secondaryCounter starts at 0. The method sets next to secondaryCounter + 101 and primaryCounter to next % 128, then passes a third argument to read that follows the parity of the new primaryCounter. From 0 this gives 101, which is odd, so the first call passes true. The companion comment says some parities end in an exception, and this starting parity is probably the one that fails.

I will start secondaryCounter at 1. Then next is 102 and even, so the first call passes false. This fixes the start without changing the formula or the parity rule that the rest of the code may rely on. I will also rewrite the inline comment so it describes the odd start. I still need to check anywhere else that updates secondaryCounter, because later calls keep the parity only if it stays odd. A test should show that the first call from a fresh state passes false to read and does not throw.